When a reminder is opened without a volume, the float service uses a fixed default of 50. That value goes straight to setStreamVolume as a STREAM_MUSIC index, and most devices have a much smaller maximum, so the reminder plays at full volume. The default should be half the device's music stream range, the middle setting that 50 out of 100 was meant to be.

Today FloatService reads INTENT_VOLUME with a fallback of 50, and one variant also starts the field volumeMediaPlayer at 50. The comment says the value goes to setStreamVolume unchanged as a STREAM_MUSIC index, not a percentage. On a stream whose maximum is far below 50, the device caps it, and the "no volume" case plays at maximum. The Cordova openRemind path never sends a volume extra, so it always lands there. The existing test even asserts minOf(50, max), which pins down the bug instead of the intent.

I will compute the default as getStreamMaxVolume(STREAM_MUSIC) / 2 wherever 50 is used now. In the variant with the field initializer, I set it in onCreate, because getSystemService isn't usable during construction. I considered scaling every volume as a percentage, but explicit volumes are already indices that callers depend on (6 and 9 in tests), so only the default changes. The rules for STOP resetting the volume and for 0 being ignored stay as they are. The Cordova and bridge tests should assert max/2 for the no-volume openRemind, and the plugin comment needs updating.